The dynamic module install flow shares its error and dialog holders through a generic reference type with an unclear name, so the code is hard to read. These holders, and others like them across the app, should use the standard Kotlin runtime reference types. Behaviour must not change: the error still reaches the module listener, and the dialog holder stays empty until the dialog is built.

In DynamicModuleInstaller I create two shared holders of type k1_2.h_2: one for the Exception and one for the InstallDialog. I pass both into InstallTask, and the error holder also into DynamicModuleDialogListener. InstallCallback writes each error into errorRef.element, and onCompleted later passes it on. The dialog holder is filled only after build(), so callbacks that run earlier find it empty, and InstallCallback checks for null. k1_2.h_2 is probably the same object-holder shape as kotlin.jvm.internal.Ref.ObjectRef, since callers only use its element field. Switching to Ref.ObjectRef keeps the field name and makes the intent clear. The l0_2 null-check helpers are separate, and I leave them alone here.

The holder type appears in fields, constructor parameters and local variables in InstallTask, InstallCallback and DynamicModuleDialogListener, so all of them have to change at the same time or the code will not compile. Other uses of k1_2 elsewhere need the matching Ref type, for example BooleanRef where a boolean flag is shared. A test should check two things: an error recorded by InstallCallback, including on its early-return path, still reaches the module listener, and a callback that runs before build() finishes still sees an empty dialog holder.